The fields of BackgroundContextTask are named `a` and `b_2`. Nothing in those names says that one selects which background job runs and the other is the Context the job works against. That makes `run()` hard to read and review: the cache-cleanup branches and the power-save/LR-switch fallback all refer to opaque names. Rename the fields so their purpose is clear on sight. The task's behaviour, its public constructor and its mode dispatch must stay exactly as they are.

Today the constructor stores the mode integer in `a` and the Context in `b_2`. `run()` switches on `a`. Case 2 checks `VoiceChangerPlayer.activeCount` and the "soundassistant_voice_changer_preview_recording" preference before cleaning the cache directory. Case 3 calls `CacheCleanupUtils.cleanCacheDir(b_2, true)`. Every other mode falls through to the power-save whitelist call and then, on legacy devices with the LR switch enabled, turns that switch off. The logic is fine. The problem is only readability: the field names hide what they hold, and `b_2` in particular suggests nothing.

I'm renaming `a` to `mode` and `b_2` to `context`, matching the constructor's parameter names. The constructor assignments become `this.mode = mode` and `this.context = context`. Every use in `run()` switches to the new names. Case 2 already declares a local `Context context`, which would now shadow the field. I keep the `this.context` qualifier on the initializer and on the preference lookup before it, so the local is still initialised from the field and the meaning doesn't change. I could drop that local entirely, but I'm keeping the change to a pure rename so the control flow, including the early return when `skipCleanup` is true, stays untouched.

Both fields are public, so other code may read `a` or `b_2` directly. I still need to search the project for such accesses and update them. If anything reaches these fields by reflection or by name, it would break silently, so that needs a check too. A test should construct the task with modes 2 and 3 and with some other mode, and confirm that the same cleanup or power-save path runs as before.